The discover screen's mix builder has no test today, so nothing checks that the mixes the site returns reach the discover list or that the loading flag clears afterwards. I want a test that runs the mix loader in online mode and confirms the mixes and their sizes.

The loader is built against other types (AlbumModel, ContinuationBase, SuspendContinuation, UnitValue, ListFactory, EmptyIterable). For a test to drive it, it has to take the real MusicPlayerViewModel and use the standard Kotlin coroutine types, so in the other files I switch it to SuspendLambda and Function2. I also change its flag update to mixesLoading.setValue. The view model needs mixesLoading and discoverMixes as @JvmField MutableStateFlows so the Java class can reach them. Calling invokeSuspend(Unit) directly with a null continuation, inside viewModelScope.launch on Dispatchers.IO, is the simplest way to run it from the test without real coroutine plumbing.

The test turns on online mode, launches the loader, and waits until discoverMixes is non-empty and mixesLoading is false. Waiting for both matters, because the finally block resets the flag even when a search throws. It then pins the "Hidden Gems" entry to exactly "Letters Home" and "Night Garden", in order. Last, it checks that every mix holds between 1 and 15 items, so an empty section or an oversized one would fail.